The user head image in UserHeadActivity is loaded from a hard-coded server URL that differs from the host the rest of the app talks to. It should come from the app's configured server, so a run or test pointed at another machine also fetches avatars from that machine.

Today UserHeadActivity loads the avatar through Glide from a literal URL ending in "data/user/userSettings/get/" plus user.id. It does this in both branches: the branch with an empty userHead and the one that adds an ObjectKey signature on userHead. That literal host is baked in. It ignores G, where the server address is becoming a setting read from the "fishing.server" system property. MeInfoActivity and MeFragment have the same literal, each with a different host, so avatars are loaded from hosts that don't match the API. I'll build the URL from G.G_SERVER_ADDRESS, which already ends in "/data/", so I append only "user/userSettings/get/" plus the id. Then I import G. I won't add a new helper: the other screens use the same concatenation, and this keeps them consistent.

The signature logic stays exactly as it is. An empty userHead still reuses whatever Glide has cached for the URL. G_SERVER_ADDRESS is no longer a const, but it's still read the same way here. A test should check that the requested URL follows the configured property and has exactly one slash before "user/".